The role item class no longer fits the renamed request and XML APIs that the rest of the code base now uses, so it fails to build against them. It also reads a role's attributes inconsistently, with one key prefixed and the others not. Bring it in line with the new contract so roles still describe, parse and display correctly.

Right now RoleItem overrides writeArgs, getDescribeAction, displayName, getKind and parse. In parseRole it reads the role child with getAttribute: "name" and "description" without a prefix, but "@scope" with one. The neighbouring request classes and PathQuota are moving to buildArgs, parseResult, serviceName and the attribute("@...") accessor. Once NamedObject follows suit, these old overrides either stop compiling or quietly stop overriding anything.

I'll rename the overrides to buildArgs, describeService, identity, typeName and parseResult, and have toString return identity(). Keeping the old names as shims is pointless because the base no longer calls them. I'll switch all three reads to attribute with an "@" prefix, which also makes name and description consistent with scope. isSelectable probably no longer comes from a supertype, so I'll keep the method but drop its @Override rather than re-add it upstream. Callers of displayName or getKind on RoleItem still need a look. A test should check that parseRole takes name, description and scope from the role child's attributes, that the "role" argument carries the name, and that toString matches identity.